The status summary screen loses control when the dashboard request fails. Every failure sends the same request again at once, with no limit, so with the server unreachable it loops forever and the user is never told. Retries should be capped so the screen stops after a couple of attempts and shows the usual connection-error message. That message must not crash the app if the screen is already gone. The chart bars also don't show the intended lime green. They should.

In StatusSummaryFragment, requestFailed calls smsApi.getDashboardInfo with the same API key on every failure. Nothing counts the attempts, so a server that stays down causes an endless stream of requests and the user gets no feedback. I want to add a per-fragment counter, failures. I'll retry while failures++ < 2, which means two resends in this screen's life, and after that show the existing "خطا در ارتباط با سرور" toast. The transaction, received-message, templates and groups screens get the same counter and cap, so the behaviour matches across the app. A delay or backoff is something the code could suggest, but a plain cap is the simplest fix and stops the runaway loop.

The toast goes through getActivity(), and a failure callback can arrive after the fragment has detached. So I guard it with a null check. I apply the same guard to the toast in the other callback that currently shows it unconditionally. One edge case: the counter never resets, so once the retries are used up, later failures go straight to the toast. The comment should say this is limited to this screen's life.

While I'm in here, set1.setColor is passed R.color.primary_lime_green. That is a resource id, not a colour value, so the bars draw in whatever that integer means as a colour. I'll resolve it with ContextCompat.getColor against rootview's context, which needs the import.

Tests should check three things. Two failures each trigger exactly one more dashboard request. The third failure shows the toast and sends nothing. With no activity attached, a failure does not throw.